Configuring a gateway over BLE crashes when the gateway's id is not a known device, because failure is reported through a callback that is not set yet. The unknown-device failure should reach the caller's callback once the task starts. A failed config request should also leave the task stopped.

When `getDeviceForId(mainId)` returns null, the setup code calls `gatewayBleConfigCallback.onFailed(-1, "not exist device")`. At that point no callback has been assigned, so this is probably a null dereference rather than a report. I drop that call and just return. I then report the same failure from `startTask`, where the callback exists, inside its `scanInfo == null` branch, before the `IllegalStateException` is thrown. This relies on the early return leaving `scanInfo` null. I still need to check that `scanInfo` is only built after the device lookup. The exception text there talks about a restart, so that branch deserves a look too.

In the request callback's failure branch, `onFailed(ERROR_MINUS_1, "")` is called but the task keeps running. I add `stopTask()` after it so the task cleans up. A test should cover three things. An unknown `mainId` must not crash during setup. `startTask` must then deliver "not exist device" to the callback. A failed request must end with the task stopped.